The recording animation view hard-codes the icon width (45 dp) and the top volume level (6) as bare numbers inside its drawing and progress code. Tuning the animation means hunting down each copy, which is error-prone. Give these values single named definitions so they stay consistent.

Right now onDraw computes dynamicWidth from dip2px(context, 45) plus 10. The setter that stores the progress level computes alpha as initAlpha minus 10 times (6 minus progress), then calls postInvalidate. The 45 is the icon width that bounds how far the bars can grow. The 6 is the maximum level that makes alpha peak at initAlpha. Both are magic numbers, and if the level range or icon size changes, the drawing and the alpha fade can drift apart. I'll give them class-level constants, RADIO_DP for the width and MAX_LEVEL for the level ceiling, and use those in the two places.

The comments still describe 45 dp and p=6, so they stay accurate only as long as the constants keep those values. Other code that passes levels in, or has its own 6 or 45, probably needs a look too. Behaviour must not change: a test should confirm alpha equals initAlpha at the maximum level and drops by 10 for each level below it.